The emptiness check in our common utils is called on strings, lists and other values, yet it lives in a class named for strings. That name misleads readers at every call site, such as the createTime check in TrendByDateAdapter. I want the helper's name to match what it checks, with no change in behaviour.

Today TrendByDateAdapter imports StringUtils from lib_common.utils and calls StringUtils.isEmpty on createTime before parsing it. Elsewhere the same isEmpty takes Lists of SkipDataBean, WeightDayBean and EightElectrodeTrendBean, an itemData list and Kotlin nullable strings. So it is really a general null-or-empty check, and the class name hides that. I am moving these call sites to an EmptyUtils class that offers the same isEmpty overloads. I would rather rename than add new per-type helpers or inline the null and empty checks, because every call site can switch by changing its import and qualifier.

In this adapter, only the import and the qualifier in the createTime guard change. What happens when createTime is missing or will not parse should stay as it is. EmptyUtils needs the same overloads for String and for collections, and the same null handling. Every other StringUtils.isEmpty caller, including the ones in Kotlin, needs a look. A test should check that isEmpty treats null, "" and empty lists as empty and non-empty values as not empty.